Across the app, several fragments, activities and callbacks build StringBuilder debug messages that are never logged, printed or stored. They look like diagnostics but do nothing except allocate on hot paths like lazy loading and call handling. This dead code should be cleaned out so the remaining logic reads honestly.

In PersonFragment, lazyLoad starts by building a "FragmentPerson isVisible = ..." string from visibleToUser and loaded, and the ID_DOUSERVERIFY branch of the action switch builds an "errorMsg ..." string. Neither result is assigned or passed anywhere. They are traces that no logging call receives. The same pattern runs through the follow and new-user fragments, MainActivity's call callbacks, the IM and billing listeners, and the login and comment screens. The fix is simply to delete these expressions. Wiring them to a real logger is the other option the code suggests, but that would add output no one has asked for, and some of these messages carry user text or call details.

The expressions only call append on values already in scope. I would still check that none of those values come from a getter with side effects. In MainActivity, responseLineBusy's return value ret is then no longer read, but the call itself must stay. In PersonFragment, the ID_DOUSERVERIFY case becomes an empty break, and the guard on prepared, visibleToUser and loaded keeps working as before. No new test is needed; the existing behaviour of lazyLoad and the action switch should stay the same.